Several failures show up in the AWP proxy and its refresh timer.

- **Non-AWP login server.** If the login goes to a web server that is not an AWP server and answers with something that is not XML, the failure is not reported as a login error.
- **Logout then immediate login.** Logging out and straight back in on the same proxy can leave no communication thread running, so queued requests are never sent.
- **Garbage-collected old proxy.** When an old proxy is collected, its cleanup wipes the settings of the current proxy.
- **Refresh timer.** It can die if its managers are added or removed while it runs.

Each case should behave predictably and be covered by tests.

Today `AwpProxy.finalize` clears every static unconditionally: `s_instance`, `s_Applet`, `s_sAwpServerName`, `s_sIOName` and `s_sAwpServletName`. A proxy dropped after `deleteInstance` and `init` therefore resets the newer instance and its server and IO names whenever the collector gets to it. `TestServer` has been hiding this. It keeps every proxy it makes in a static list just so that finalizer never runs. I want the finalizer to clear the statics only when `s_instance == this`. Then the test helper can drop its list, and the tests run against the real behaviour.

The connect path starts a communication thread only when `m_CommunicationThread` is null. The run loop itself sets that field to null only as it exits. If `disconnect` stops the thread while it is still waiting for its next pass, an immediate `connect` sees the old thread object. It starts nothing, and once the old thread leaves, the queue is dead. I'll key the start on `m_bIsThreadRunning` being false instead. The loop will also require `m_CommunicationThread` to be the current thread, so an outdated thread ends on its own. On exit it nulls the field only if it still owns it, and does so under the proxy's monitor. Without that, a late-exiting old thread would erase the reference to the new one.

For the login, `call` can hand back null when the reply cannot be read as a document. `XmlAwpClient`'s login then carries on with a null response instead of failing. I'll throw an `AwpProtocolException` with "no valid reply" right there, inside the existing try. The existing catch then treats it like any other login failure. The test expects the message "Login error:no valid reply\n", so that prefix probably comes from that catch; I still need to check its exact wording. The proxy must also report not connected afterwards.

The refresh-timer test adds twenty `ServicesXmlManager`s and calls `removeAllXmlManager` in a tight loop for a second, with a refresh period of 1. It then checks the timer thread is still alive. I haven't confirmed the cause yet. Probably the timer iterates its manager collection while other threads change it, and the resulting exception kills the thread. `RefreshTimer` still needs a look, and the fix belongs there.

Other tests move alongside. `LogXmlManager` should throw a parse failure as an `IOException` rather than returning null, and the server-request tests should cover that. Image-loader and configuration tests also change, but they are separate from the proxy.

For the new tests:
- **Unreadable login reply.** A small `HttpServer` on 127.0.0.2, port 80, answers "not XML" with a text/xml content type.
- **Logout and login.** After a short sleep, the test holds the proxy's monitor while it disconnects and reconnects, which pins the old thread in its wait. Then it registers a manager and expects a document update within five seconds.
- **Dropped proxy.** A `PhantomReference` on the dropped proxy shows its finalizer has run, after `System.gc` and `runFinalization` over at most 100 rounds. After that, `getInstance` must still be the new proxy, and the server must have seen "IO3".

Binding port 80 and relying on collection timing are fragile points I should keep in mind.